The watch statistics reported when a page scrolls off screen are wrong in some cases. When an item is rebound while it is the current page, the page-in reset appears to run after playback has already started, so stats captured at play start can be wiped. Watched duration also grows while the video is paused or before playback ever began, and a page that never played can still be reported as auto-played. I want these figures to reflect what the user actually watched, because category and author analytics depend on them.

Right now `togglePlay` starts or resumes playback first. Only after that does it check whether this holder is the adapter's current page without `isPageIn` set. If so, it calls `onPageScrollOnScreen`, which by its comment marks the page as in and resets the visit stats. The order matters. Whatever playback start records, probably `firstPlayTime` and the running `lastStartTime`, can be reset by that late call. The visit then looks as though it started after playback did. The fix is to do the page-in check at the top of `togglePlay`, before the URL lookup. The stats are then reset first, and the play path records into a fresh visit. The null-URL case still runs the check, because it does not depend on the `let` block at all.

In `onPageScrollOffScreen`, `watchedDuration` always adds `currentTime - lastStartTime`. That is wrong when the player is paused, since the time since the last start is not watch time. It is also wrong when `lastStartTime` holds a negative value, which is probably a never-started sentinel, because the result would be huge. I'll add to the duration only when `lastStartTime >= 0` and `!isLastPause`. The pause path probably already accumulates time when it pauses, but that still needs a look to confirm no time is lost. `lastStartTime` is still set to now afterwards, as before.

`autoPlay` is currently computed as `firstPlayTime - onPageScrollOnScreenTime < 600`. If the page never played, `firstPlayTime` is likely zero, so the difference is negative and the page counts as auto-played. Requiring `firstPlayTime > 0` fixes that. I'd rather guard at the point of use than change the sentinel values, because other code probably reads them.

Tests should cover these cases. A rebound current page should end up with `isPageIn` true and play-start stats intact after `togglePlay`. A page scrolled off while paused should not gain watched duration for the paused span. A page with no play should report `autoPlay` false. A normal play that starts within 600 ms of going on screen should still report true.